The OTP verification listener and the other network listeners still hide the screen's spinner through the old loading-dialog helper and report server failures through the old error helper. They should dismiss the screen's progress dialog and show server errors through the shared app utilities, so every screen behaves the same way.

Right now onResponse takes the response as a string, hides the verification screen's loadingDialog, and parses the JSON. When the answer is not a success, it passes the context and JSON to AppUtils.showError. When parsing throws a JSONException, it prints the stack trace and hides the dialog again. The withdraw, rate, chart menu, starline and deposit error listeners are getting the same switch to progressDialog.dismiss(). In AppUtils, handleError shows a short toast with json.optString("error"), so a missing "error" key gives an empty toast rather than an exception. I'm swapping only the three calls and leaving the control flow alone. The unused baseUrl local can stay for now.

On the parse-error path, dismiss is called on a dialog that was already dismissed at the start of onResponse. That is probably harmless, but I still need to check how the verification screen creates its progressDialog, and that the field is initialised before any request is sent. A test should feed in a non-success JSON and check that the dialog is dismissed and the server's error text is toasted. It should also feed in malformed text and check that the dialog is dismissed without a crash.